The user settings screen is out of step with the rest of the views. It still uses the old shared view base and calls presenter actions that its presenter contract no longer offers. The screen should build and behave like the other screens, keeping its report, attach and settings-save behaviour.

Right now UserSettingsView extends BaseView. Its onClick calls presenter.reportProblem() for reportButton and presenter.sendFeedback() for any other click. When the spinner selections are written back, it calls presenter.updateSettings(settings). The UserSettingsPresenter interface only declares sendFeedbackEmail, attachLogs, sendLogReport and onSettingsSaved, so these calls no longer match. The other views (SyncView, CommentsView, ConferenceSettingsView, ConnectionSettingsView) and the shared listeners are all moving to ActivityView, so this view has to move with them.

I'm making the smallest change that fits. I switch the superclass to ActivityView. The report button maps to sendLogReport(), the fallback click maps to attachLogs(), and the settings write-back maps to onSettingsSaved(settings). The spinner-to-value mapping stays untouched. The else branch still catches every click that is not reportButton, so any extra clickable widget goes to attachLogs().

DialogActionListener now calls sendFeedbackEmail(false) on this view's presenter for action 6 and for any unlisted code. Its owner must therefore still be a UserSettingsView, and I should check where those dialogs are built. Tests should pin down three things: the report click reaches sendLogReport, the other click reaches attachLogs, and saving passes the same Subscription to onSettingsSaved.